In HdTabFrament the public field named userName actually holds the page's title text view, which is set to "互动". A subclass overrides that title with the child's name plus "家长". The name misleads readers into thinking it shows a user's name. The field should be named for what it is. The changeTab parameter should also get a meaningful name. Behaviour must not change.

Today userName is assigned from R.id.edTitleText and set to "互动". It is only ever the header title. The subclass in the v2-derived package writes to it for parents, using the default child name followed by "家长". So anyone reading either class is misled about what the widget holds. Naming it titleView matches its resource id and its role. Because the field is public, the rename has to reach every subclass that touches it. I know the overriding HdTabFrament does. I'll search the project for any other reference before finishing, since a missed one breaks the build.

changeTab(int i) gets its parameter renamed to index. Its logic stays as it is: any value other than -1 calls pager.setCurrentItem(1), as the comment says. This is a pure rename, so there is nothing new to test. The check is that everything compiles and the title still reads "互动", or the child-name variant for parents.